The driver detail list's default case still treats its first value as a Vehicle. The payment and summary screens now receive a driver dashboard object, so this case no longer matches what callers pass. It should read the dashboard instead, so the list renders without a cast failure.

In the default branch of DetailListBuilder, this.first is cast to Vehicle, and the comment notes that maintenanceStatus is read from it further down. The neighbouring payment rows in ComposableContent and the default screen in ScreenContent now take a DriverDashboard. If that same object flows into this builder, the Vehicle cast probably throws at runtime. I'll import fleet.model.DriverDashboard and cast to it, keeping the local name vehicle so the rest of the branch is untouched.

I still need to confirm that DriverDashboard exposes every field this branch reads, maintenanceStatus in particular, with matching types. I also need to check that each caller really places a DriverDashboard in first, because a leftover Vehicle would now fail the cast instead. The other cases in the switch take other kinds of data and don't need to change. A test should build the default case with a DriverDashboard and check that it renders without a ClassCastException.